On the My Raffle screen, a day on which I entered several draws shows only one entry. The number, prize type, winning number and result columns show just the last record in the group, and the earlier ones are lost. Each of the four columns should list every record of that group, one per line and in order, so users can see all their draws.

In the adapter of MyRaffleActivity, the branch that shows a group's details makes the type, winNum and resultText views visible. It then loops over model.getDatas() and calls holder.text on the same four views for each MyRaffleChildBean. Each call overwrites the one before it, so only the last bean's lottery_num, lottery_type_money, lottery_result_num and lottery_result_name remain on screen. That is the cause.

I could add a nested list with a row per child, but that means new layouts and adapter work for a simple display. Instead I build one string per column inside the loop, putting a newline before each value, and set each view once after the loop. The first character is the leading newline, so substring(1) removes it. This keeps the four columns in their existing layout with row i of each column aligned to the same bean. Wrapping in the views still needs a look, because a long value could break that alignment. If getDatas() is empty, substring(1) on an empty string throws. I need to check that the enclosing condition rules that out. A null field would print as "null". A test should check three things. A group of two beans shows both values, in order, in every column. A single bean shows exactly its value with no stray newline. The else branch still shows the date and hides the other views.